The job tests only check that a login survives in the stored preferences. They never check that a freshly started app process restores the logged-in user from storage. We want tests that simulate a process restart and confirm the user's details are still there, for example the mobile phone number.

Today the test base class helps with logging in through the login screen, reading text from views and similar steps. Every test runs against the single App instance that Robolectric creates. That means a test like the account one can only assert that the "is_login" flag landed in SPUtil. It cannot show that a new process would rebuild the user entity from that storage, because the in-memory state from the login is still live. I need a helper that builds a fresh App over the same base context, so the storage stays and only the in-memory state goes away.

Creating the App is not enough on its own. Its onCreate probably needs a real base context. ContextWrapper.attachBaseContext is protected, so I call it by reflection with the Robolectric application's base context and then call onCreate. I am assuming App's onCreate sets the static instance that App.getInstance() returns. That still needs a check, because otherwise the assertions would keep seeing the old object. In AccountJobTest I call the helper right after login and assert that getUserInfoEntity().getMobilePhone() equals the number used to log in.